The view models compare each API response's code against a bare literal 200 to decide success. This happens in goods fetching, login, registration, code sending and password reset. The success value should be defined in one place, so the screens agree and a future change touches only one spot.

Right now PayViewModel.getGoods checks `it.code != 200` and posts `it.msg` to messageLiveData before returning early. The same literal 200 appears in LoginViewModel.login, RegisterViewModel.sendCode and signUp, and ForgetViewModel's reset flow. Each one encodes the backend's success convention separately, so any change to that convention means hunting down every copy. I'll introduce a shared SUCCESS_CODE in the constant package and import it wherever the check happens. I'm choosing a plain constant over a helper such as an isSuccess extension on the response type because the comparisons stay readable and the edit stays mechanical.

Behavior has to stay identical, so the constant must equal 200. Each check keeps its current direction, `!=` for early exits and `==` in the reset flow. Other files probably carry the same literal and still need a look. A test should confirm that a code of 200 still passes and any other code still posts the message.